The renbe/lix pager screen no longer builds against the current fragment base class and the tab library. Its view-setup override and its tab calls use names that do not match either API. The screen should build again, show each tab's title, and keep the pager linked to the tabs.

Right now the fragment overrides an extension-style `View.onViewCreated()` to run `setupToolbar()` and `setupPager()`. The base class probably now offers a plain no-argument setup hook instead, so this override has nothing to override. In `setupPager`, the `TabLayoutMediator` callback calls `tab.t(...)`, and the mediator ends with `.a()`. Both names are unclear and are not the `TabLayout.Tab.text` property or `TabLayoutMediator.attach()`. Without a real `attach()`, the tabs would never be wired to `viewPager`.

I will move the body into a `setupViews()` override and keep the same two calls in the same order. I will set `tab.text` from `tabs[position].titleRes` and call `attach()`. The existing comment still holds: `tabs` must be assigned before the mediator runs, because the callback reads them by position.

`ProfileBankCardFragment` uses `initViews()` for the same base class, so I need to confirm which hook name `BaseMvpFragment` actually declares. A test should check that each tab's title matches its `titleRes` and that the tab count equals the page count.